The bar chart view is hard to read and maintain. The constructor allocates an array and then immediately discards it. Inside the draw loop, a local variable reuses the name of the `scale` field with a different meaning. The bar rectangle is also misleadingly named. Please tidy this up so the drawing code is clear, while the rendered chart stays exactly the same.

In the `BarChartView` constructor, `this.values` is first set to `new int[values.length]` and then, on the very next line, overwritten with the passed-in `values` reference. The allocation is dead work, so I drop it. The assignment that stays keeps the caller's array, exactly as before, so nothing about aliasing changes. In the per-bar drawing loop, a local `int scale = this.scale * 50` shadows the field. The code then mixes `this.scale` (for the text size) and the bare `scale` (for the bar width and the label x position). The existing comment even apologises for the shadowing. That is confusing.

I rename the local to `scaleTimes50` so its meaning is obvious and the shadowing disappears. I keep its value and the integer division by 720 unchanged, so widths and label positions compute identically. The rectangle is a `Rect`, not a `RectF`, so `rectF` is misleading; I rename it `barRect` and update both `drawRect` calls. The text size expression already reads `this.scale` and stays as it is. A useful check is a rendering comparison: for fixed inputs, the bar bounds, the outline and the label positions should match what the view drew before this tidy-up.